GlobalDataApplet triggers avoidable warnings: a status assignment ends with a doubled semicolon, which leaves an empty statement, and the host address update casts to GlobalDataVariable when that should no longer be needed. I want the code warning-free with its behaviour unchanged.

The status branch sets statusValue from the "globalData.status.nok" resource and then has a second semicolon. That is an empty statement with no effect, and removing it changes nothing. In the indicator loop, each indics[i] gets its name from the variable's getAddress(), but only after an explicit cast to GlobalDataVariable. That cast only becomes redundant if variable is already typed as GlobalDataVariable. That probably means the collection being iterated needs to be typed with that element type. I still have to look at how the loop's source is declared and make sure the element type is set there, or the call will not compile.

I prefer typing the source over keeping a cast, because the type checker then enforces the element type and a wrong entry fails at compile time instead of at run time. The behaviour to test is that each indicator's name still equals the host address of the variable it belongs to, and that the status text still depends on getStatus() == 1.